The invoice launch coroutine, LaunchBody, types its query, data, result and loading state holders as the opaque V.MutableState. Its callers are meanwhile switching to the real Compose MutableState. LaunchBody needs to accept and store that type so everything lines up and compiles.

Right now LaunchBody declares its four state fields and the matching constructor parameters as V.MutableState. Around it, LaunchLambda and ScreenLambda are moving their fields, constructor parameters and locals to androidx.compose.runtime.MutableState. LaunchLambda builds LaunchBody directly and passes query, data, result and loading through. If LaunchBody keeps the old type, that call no longer fits unless I add casts. I'd rather not cast, because casts would hide the fact that these are ordinary Compose states. So the cleanest route is to import androidx.compose.runtime.MutableState and use it for the fields and parameters. The ad, action, callback and completion arguments stay as they are.

The parameter order stays the same. That matters because LaunchLambda passes ad, query, data, action, callback, result and loading in that order. Any code that still refers to V.MutableState or V.Y_2 elsewhere probably needs the same treatment; ValueChangeHandler, DelayedPublishAction, SmsSendAction and ProductsTest already get it. The main test is that the module compiles. Beyond that, a test could check that launching sets loading to true and that LaunchBody writes back into the same state instances it received.